On a try-play activity's detail screen, the bottom bar shows a download button, but tapping it does nothing. Tapping it should take the user to the game's own page, where the game is downloaded. Otherwise users cannot start the activity from this screen.

The detail fragment fills in the game, the goals and their rewards, and the total. In the bottom layout it binds `LayoutTryGameDetailBottomBinding` and sets only the award text, built from `getTotal_integral()` between two string resources. `flDownload` never gets a click listener, so the button is inert. Download handling already lives on the game page, so I would rather not duplicate that logic here. The simplest fix is to route the tap there with the inherited `goGameDetail`, passing `info.getGameid()` and `info.getGame_type()`. That keeps one download path and one place for its states.

The listener sits inside the same method that binds `info`, so it uses the loaded data. I still need to check that a missing game type or id from the server is handled sensibly by `goGameDetail`. I'll also update the class comment. A test should check that tapping the download button opens the game detail for the matching id and type.